Some RxJava calls in the effect-name resolver use short, unclear method names (`a0`, `k`), so the batching and shared-sync logic is hard to read and review. They should use the standard RxJava operator names, with behavior unchanged, matching the same cleanup in other helpers.

Today the resolver splits the guid list into partitions of 30 with `Lists.partition` and passes each partition to `a0`, whose lambda returns `Factory.fetchEffectsByGuids(subIds)`. That fits `flatMapSingle`, so I use that name. I don't switch to `concatMapSingle` or a plain `flatMap`: either could change ordering or require a different return type, and this is meant to be a rename only. The sync `Completable` (deferred `syncEffectPacks`, `subscribeOn(io)`, `doFinally(clearCache)`) ends in `k()`. The compare-and-set comment says racing callers share one published sync, which matches `cache()`. Other unclear names in the chain, such as `I0`, stay as they are for now.

The same renames happen in the background, SKU and makeup helpers, so call sites match. A test should check that 65 guids produce three fetches (30, 30, 5) with all results merged. It should also check that several subscribers to the published sync cause only one `syncEffectPacks` run, and that `clearCache` runs when the sync terminates.